The HTTP helper class has a proxied GET method with a misspelled public name, httpGeByProxyt, which is awkward to find and easy to mistype for anyone calling it. The same class is untidy in other ways: GET requests are held in variables named as if they were POSTs, HttpClient parameters are set with raw string keys, and one request sends the same Accept-Encoding header twice. Please rename the method to httpGetByProxy, update every caller, and tidy these spots so the code reads correctly. Request behaviour, timeouts, proxy routing and headers sent must stay the same.

Right now the proxied fetch is exposed as httpGeByProxyt. It falls back to httpGet when the proxy is null. Otherwise it builds a DefaultHttpClient through getHttpClient, and that helper stores the proxy under the literal key "http.route.default-proxy". The method then sets "http.connection.timeout" to 4000 and "http.socket.timeout" to 6000. It issues an HttpGet held in a variable named httppost, asserts a 200 status, and reads the entity into a temporary byte array before returning it. httpGet follows the same pattern with a variable also named httppost. It sets a block of browser-like headers, and "Accept-Encoding" with "gzip,deflate,sdch" appears twice.

None of this is broken at runtime. The cost is readability and the chance of mistakes. The misspelled public name is the worst part because callers have to copy the typo. The httppost variable names make a reader wonder whether a POST is intended. The string keys also invite silent typos, since a misspelled parameter name is just ignored.

I'm renaming the method to httpGetByProxy rather than adding a correctly named method beside the old one. Keeping a deprecated alias would preserve compatibility, but the callers I know of are the main method in this class and the HttpAndFileTest test. Both are easy to update, and leaving the misspelled name around would keep the confusion alive. I'll still search the project for other references before settling on this.

For the parameter keys I'll use ConnRoutePNames.DEFAULT_PROXY, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT from HttpClient. As far as I know, their values are exactly the strings used now, so the effective configuration should not change. I'm keeping the old params-based API rather than moving to RequestConfig. Switching away from DefaultHttpClient would be a bigger change with its own risk, and it goes beyond a cleanup. Since getHttpClient also uses that API, it fits to stay consistent for now.

I'll rename the request variables to httpget and return EntityUtils.toByteArray directly, without the temporary variable. The response is still closed in the finally block, because a return inside try still runs finally. I'll drop the second setHeader call for Accept-Encoding. setHeader overwrites, and both calls use the same value, so the header sent on the wire stays the same. The timeout values stay 4000 and 6000, and the status assertion message stays as it is.

The existing test in HttpAndFileTest already pins down the behaviour that matters. It calls the proxied method against a local server acting as the proxy and expects "GET http://proxied.test/x null \n中文". That checks the request really goes through the proxy as a GET with the absolute URL. It only needs the new method name. If it passes unchanged otherwise, the constant swap and the rename have not changed routing. The other assertions in that test cover the neighbouring helpers, so they guard against collateral breakage.